USB printer enumeration misbehaves when the user has not yet granted access to a printer. It tries to open the device anyway, before the permission reply arrives, and can leave the permission receiver registered when nothing gets listed. The permission broadcast handler reads the wrong extra, so it never sees the device. Printer IDs whose high descriptor byte is 0x80 or above come out wrong, both when listing and when connecting by port. Enumeration and connect should only open and list printers the app already has permission for, always clean up after themselves, and report correct IDs.

Right now, for each device with product ID 0x154f, the enumeration registers mUsbReceiver, calls requestPermission, and then calls openDevice straight away. Nothing waits for the user's answer. So a printer that has not been allowed gets opened without permission. At the end, the receiver is unregistered only if currName[0] contains "USBAPI". That condition does not match the registration. If the connection comes back null, the receiver is registered but no entry is appended, and the receiver leaks. It also looks at whatever currName[0] already holds rather than at what this call did.

The simplest fix that keeps the flow synchronous is to check hasPermission before openDevice and treat a missing permission like a null connection, so the device is neither opened nor listed. I keep the requestPermission call so the user is still asked. A later enumeration picks the device up once it is granted. I prefer that to blocking until the broadcast arrives, which would stall the caller and complicate the receiver. For cleanup, I track a local boolean that is set when the receiver is registered and unregister based on it. The receiver can still be registered once per matching device inside the loop, and that probably deserves a separate look. In the receiver itself, getParcelableExtra uses EXTRA_ACCESSORY, but requestPermission on a UsbDevice delivers it under EXTRA_DEVICE, so I switch to that.

The ID is computed as (aa[12]&0xff) + aa[13]*256. Java bytes are signed, so a high byte of 0x80 or more becomes negative. Masking aa[13] with 0xff fixes that. The same expression appears in isPort in the SDK's connect path, and it must change identically or an enumerated ID will not match the port string. connect should also check hasPermission before isPort and openDevice, for the same reason as enumeration.

The test should add an extra 0x154f printer that has not been granted permission and confirm the enumeration count and the existing "USBAPI|261@" entry are unchanged. That shows a printer without permission is neither opened nor listed. It is also worth a check that the receiver is unregistered after a run where no entry was appended, and a case with a high byte of 0x80 or above to pin the masking.